On the electronic fence list, a successful fetch or a failure should simply close the loading dialog. Today it goes through `context.onRefresh()` instead. Deleting a fence is also unreliable. With the header row selected, the removal crashes on index -1. Deleting the last fence never removes it from the list. Both break basic use of the screen.

In the success case 402 and the default failure branch, the handler calls `activity.context.onRefresh()` to end loading. Elsewhere, activities are being moved off direct `progressDialog` calls to `onRefresh()` plus `showResultToast`. Several of them stop passing `this` as the list listener and switch to anonymous ones, so `onRefresh` is probably becoming an overloaded name. On this screen, what that call actually does still needs a look. It may re-enter a refresh path rather than just hiding the indicator. I'll call `activity.progressDialog.dismiss()` directly, since the handler already holds the activity and the dialog is what needs closing. I'll keep the `showResultToast` calls as they are.

For case 1409, `selectedPosition` counts the list's header row, so the row to remove is `selectedPosition - 1`. The current guard checks `0..size-1`. That lets position 0 through, which removes index -1. It also blocks position `size`, which is the last real row. The guard should be `1..size` so it matches the offset. A test should pin down these cases: deleting with position 1 removes the first row, and position `size` removes the last row. Position 0 should leave the list untouched, and a null `rowData` must not throw.